The recycle manager has fallen behind the reorganised core libraries. The media scan notifier has moved to a different package, the file sort order type has been renamed, and both the notifier and the request payload's output stream API now use different method names. Until the recycle manager follows these changes it does not build. Everything it does today must keep working: sorting files, trimming the bin oldest-first until enough space is free, rescanning a restored file, and handing a video off through a request payload.

Right now the recycle manager imports MediaNotifier from app.media and FileSortOrder from app.sort. It sorts with FileComparators.forOrder, and when trimming the bin it calls sortFiles with DATE_ASC so the oldest files go first. On restore it builds a MediaNotifier, calls setScanEnabled(true) and scans the restored path. To hand a video off, it opens an output stream on the request payload, copies the file into it, calls commit, and deletes the source only if that succeeds. Those names no longer exist in the libraries, so this code stops compiling.

I plan to update the call sites to the new names rather than add compatibility aliases in the libraries. Aliases would keep two vocabularies alive, and this class is a plain consumer. MediaNotifier now comes from app.scan and the enum is SortOrder, still with DATE_ASC. The payload calls become startSessionWithOutputStream and finishSessionSync. I keep the boolean result, so the source is still deleted only on success. The notifier's option is now setDeleteAfterScan. Its name differs in meaning from the old "scan enabled", so I still need to check what it actually does before I assume it matches the old call for a restored file. I also need to confirm that FileComparators.forOrder now takes SortOrder and maps DATE_ASC to ascending last-modified order. The new DateAscendingComparator uses Long.compare on lastModified, which fits. Sorting the Arrays.asList view is fine because the sort does not change the list's size.

Tests should check three things. Trimming the bin removes the oldest files first and stops once the free-space limit is passed. Restoring a file triggers a scan of its path. A video handoff deletes the source only when the payload session finishes successfully.